In BuscarPerfilFragment, the helper that turns Perfiles query results into SimpleCombo items is named as if it mapped commercial-work parameters. The name misleads anyone reading the profile search. It should be named for what it maps, with no change in behaviour.

BuscarPerfilFragment runs a query filtered by tipoPerfil and the search text on both sides of a LIKE. It passes the resulting List<Perfiles> to a private helper, mapearParametrosTrabajosComerciales. That helper keeps only cod_para and the name for each SimpleCombo and feeds BusquedaAdapter. The name looks carried over from a commercial-works screen. It describes nothing this fragment does, and it makes readers look for a trabajos comerciales connection that isn't there. I'm renaming it to mapearPerfiles so it matches its parameter type and its doc comment.

The function is private, so the only caller to update is the assignment to items in this class, and the mapping body stays as it is. I'm doing this alongside similar naming cleanups in other fragments rather than changing any logic. No test needs to change. The existing behaviour, an empty result leading to no adapter and a non-empty one to a list of code/name pairs, should simply still compile and pass.